On the search results screen, typing a new key and searching again replaces the list and records the key in history. The collect checkbox for the best match does not reset, though. If it was ticked for the previous result, it stays ticked even when the new best match is not collected. The screen then tells the user that something is saved when it is not.

In SearchDetailsActivity, a new search started from the input box and the search button reloads the results. It refreshes the title, the total text and the list, and it writes the key to history. The collection_ck checkbox seems to keep whatever state it had before. Probably it is set only when the screen first loads, or only on the user's click. So a box the user ticks for the first match carries over to the next search. I want the reload path to compute the checked state again from the stored collections, using the new best match's url. This is better than just clearing the box, because a new match that is already collected should show as ticked.

The test opens the details for KEY and ticks the box. It then types "NBA" and taps home_search_quit. It waits for the new title, then checks the total text, the row count and the history, as the test already did. Finally it asserts the checkbox is unchecked, since that match is not collected.